The update screen reports an H5 bundle update as finished before its files are actually in place. If unpacking or saving the bundle fails, the screen still counts up to 100% and shows it as done, so a corrupt bundle looks installed and is never offered again. The screen should show completion only once the files are ready, and report a failure when they are not.

Today the background thread that unpacks the bundle and stores zipCode is started, and startFakeProgress is called straight after it on the calling thread. The progress animation therefore runs in parallel with the work and can reach 100% before the work finishes, or even after it throws. The exception is only printed. I am moving the call to startFakeProgress to the end of the try block, posted with runOnUiThread, so it starts only after the files are written. The catch posts onDownloadFailed instead, so a bad bundle shows as failed and can be offered again. A test should feed a corrupt bundle and check that the screen does not show completion.

Two handler problems also need fixing. Case 0 parses msg.obj into progress and then discards it, computing the bar from the countdown field instead. The value should come from the message, which probably carries the countdown. Also, updateHandler is static, so a newer activity replaces it for every instance and the static field keeps an old activity alive. I am making it an instance field. Any code that reaches it as UpdateActivity.updateHandler still needs a look.